Two tests in the PDF viewer activity test class repeat the same long sequence word for word. It presses back, accepts the save prompt, checks that the viewer is finishing, opens paper.pdf again, opens the annotation list through menu item 103 and waits for it. The copies have to be kept in step by hand, and they make each test harder to read. I want this "saved, reopened, annotation list shown" step written once and shared by both tests. Each test should keep only its own checks on the list, and what the tests assert must not change.

Both the two-notes test and the highlight test end the same way. After the last edit they call `activity.onBackPressed()`, idle 100 ms, and click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. They idle 1000 ms and assert `activity.isFinishing()`. Then they reopen paper.pdf from external storage with `DocumentScreens.open`, call `menu(activity, 103)`, take the next activity with `Host.startNext(...).get()`, and idle 100 ms more. Only then do their assertions differ. The first test checks for a title ending in " (2)" and both note texts. The second checks for " (1)" and that the `annot_icon` drawable came from `ico_pdf_highlight`.

I'll move that shared block into a private static helper. It takes the current `PDFViewerActivity` and returns the annotation list activity. Returning the list, rather than asserting inside the helper, leaves each test free to check its own count and content. I keep the `isFinishing` assertion inside the helper, because it belongs to the save step rather than to either test's subject. A helper that also takes the expected count was another option, but the two tests check different things after the title, so a plain return value fits better.

One detail needs care. The first test calls `onBackPressed()` twice. The first press closes the editor and the second triggers the save prompt. Only the second press belongs in the helper, so the first stays in the test, next to the comment that explains it. The highlight test presses back once, which matches the helper exactly. The tests also used to reassign `activity` to the reopened viewer. Inside the helper that becomes a new local for the reopened `PDFViewerActivity`, because the parameter is the old, finishing instance. That reassigned value is not used after the list is obtained, so nothing later in the tests depends on it.

The idle durations, the file name, the menu id and the dialog handling all stay the same. The tests should therefore behave exactly as before: the same prompt is accepted, the same file is reopened, and the same list is checked. After the refactor, both tests still need to pass unchanged. That confirms the shared step reproduces the old sequence, including the double back press in the first test.